When the server confirms a message we sent, the stored copy should move to the place the server assigned it, meaning its timestamp, the previous timestamp and its sequence number. Today the stored row is looked up by its old timestamp and only the sequence number and version change, so the sent message keeps its local position in the timeline.

Right now updateFields finds the row by chat_internal_id and message_history_id, the timestamp, and sets message_sequence_number and version. That works only if the local timestamp already matches the server's. For a message we sent ourselves, the server hands back a new timestamp, which is not the value the stored row would be found by. So the row can't be matched, or it keeps the wrong history position and previous link. The comment mentions the timeline's update, which probably wants a sent message repositioned, not just re-versioned. The key that stays the same is the payload id, which is stored in message_id.

I'll change the signature to (chatInternalId, timestamp, prevTimestamp, seqNo, payloadId). It will match on chat_internal_id and message_id and set message_history_id, message_previous_history_id and message_sequence_number. Version and the chat-id string are no longer parameters. Every caller of EventStorage.updateFields, including the interface itself, has to be updated, and I still need to check whether anything relied on the version being written here. If no row has that payload id, the update returns 0. A test should insert a pending message, update it by payload id, and assert the new timestamp, previous timestamp and sequence number. It should also confirm that a different chat holding the same payload id is left unchanged.